An AnyOTP request is answered with code 0008 ("time not synced") unless the server time was synced today. Today that only counts when the sync is done from the push screen. A user who syncs with the time-sync button on the OTP screen still gets 0008 on the next request. Any successful sync, from whichever screen, should count as today's sync, so that the following request gets its OTP. The request tests should also stop pretending every test starts already synced. They should show that the real OTP-screen sync is what clears 0008.

Right now the test setup marks the time as synced for every test by writing today's date under TIME_SYNC_DATE in the "mirae_fido_otp" preferences. It formats that date in the Etc/GMT-9 zone, which the comment says is the zone EntryActivity sets. The only place that checks 0008 is badRequestsAnswerTheirCodes. It flips the flag by writing "2000-01-01" and sends one more request, which brings its reply count to six. So no test ever goes through the real sync path, and that is why the gap was never caught. PushManager.isTimeSynced compares the stored day with today, and its comment says that day is recorded by the push screen's sync.

The cause is that TIME_SYNC_DATE is written by one screen and not by the sync itself. TimeSync already stores SERVER_TIME_GAP on the success branch. I plan to write today's date into "mirae_fido_otp" right there, next to the gap, using the same yyyy-MM-dd format that isTimeSynced reads. I could instead wire the OTP screen's button to write the date as the push screen does. But that means every caller has to remember to do it, and a future entry point would bring the bug back. Putting it in the one success path ties "synced today" to an actual successful sync. A failed sync must not write the date, so the write belongs only inside the success branch. I will update the isTimeSynced comment to say "the last successful sync".

Time zones need a careful look. TimeSync formats with the default zone, and isTimeSynced does too. Both should agree as long as the default zone is the one EntryActivity sets. The test's own helper formats in Etc/GMT-9 for the same reason. I still need to confirm that EntryActivity has set the zone before any sync can run.

In the test class I will drop the blanket marking from setup. The helper becomes a plain markTimeSynced() with no argument, since the "not synced" case will come from an empty preference instead of a fake old date. Each test that expects a normal answer calls the helper itself: autoReplyFlagSendsTheOtpWithoutTheButton, badRequestsAnswerTheirCodes, idMatchIsExactUnlessTheRequestAllowsAnyCase and appAuthFlagKeepsTheSavedPasswordFromSigningIn. The 0008 step leaves badRequestsAnswerTheirCodes, so its expected reply count drops from six to five.

The real coverage goes into signedInRequestGetsTheOtpEncryptedThroughReplyTo. First it sends a request with nothing recorded and asserts 0008. Then it launches EntryActivity normally, signs in through the PIN screen, and presses timeSyncButton on the OTP screen. It confirms the dialog through AuthFlows.dialog().okButton. Then it waits until TIME_SYNC_DATE appears in the preferences. Waiting for the key to appear is enough, because the preferences start without it in this test. This probably relies on the stub servers started in setup answering the time request, which I should check. After that the test finishes that screen and clears the replies so the earlier 0008 does not confuse the later assertions. It resends the same fields and then runs the original checks: the OTP is shown, nothing is sent before the button, and the reply goes out when the button is pressed.

The test should pin down three things. Without a sync the request gets 0008. A sync from the OTP screen alone, with no push screen involved, makes the same request succeed. The date is stored only after the sync completes, which is why the test waits for it before resending.